The transactions report in the invoice printing package is still written against the old business classes: a Workspace for settings, a Document for each transaction, NoticeData for column layout and a DocumentTemplate for print settings. The business layer now offers account settings, Transaction2 transactions, a printing options object and a ledger package for accounts and amounts. The report needs to build from those types, and its overrides need to match the current report base class. Until then it cannot be used alongside the other reports that are moving to the same settings object. Its output must not change.

Today TransactionReport.buildReport takes a Workspace. It gets the header values from its record facade and the fonts and bands from the statement facade's DocumentTemplate. It walks the selected items and casts each one to Document. The javadoc above the method already says every item must be a Transaction2, or the cast throws ClassCastException, so the code and its own contract disagree. The column-building override is called buildRows and takes a NoticeData from the receipt package, yet it only returns Column definitions. Its name hides what it does, and it ties the report to a type that has nothing to do with printing a ledger.

The cause is that the business layer has been reorganised. Account2 and Amount now live in a ledger package, settings come from AccountSettings, and print configuration is a PrintOptions reached through the print settings. The other reports in this package are being moved to AccountSettings in the same way. They read their print configuration through getPrintSettings().getConfig(), not getOptions(), and their hook names differ from the ones I am using here. So I will check every override name here against ReportBase itself and not copy them from a sibling report. I plan to rename the column hook to createColumns taking ReportData, getFileName to getName and getReportName to getDescription. The helper calls become buildHeaderMap and createFontSet. The separator flag on TextBlock becomes separatorAfter, replacing endsTable.

I could keep the Workspace signature and adapt inside the method. That would leave every caller on the old class and keep the mismatched Document cast. Switching the cast to Transaction2 makes the code agree with the documented contract. The header row and posting rows still come from getDate, getId, getMemo and getPostings, so each item needs those accessors. The report body stays the same: the header row with empty debit and credit cells, the per-posting rows, and the TotalDebit and TotalCredit entries formatted with the same flags.

Several edge cases have to survive. An empty selection should still give no rows and zero totals, because both totals start at Amount.ZERO. A list holding anything other than Transaction2 should still fail with ClassCastException, as the comment promises. The separatorAfter value passed to addRow must reach the block under its new field name. The page settings passed to ReportData now come from getPageSettings in place of getBands, so I need to confirm ReportData's constructor accepts that type. Callers that pass a Workspace into buildReport, and anything that calls getFileName or getReportName on this report, have to be updated. I also need to check that no code still reads endsTable.

A test should build a report from two Transaction2 items, each with a couple of postings. It should check that each transaction yields a header row with blank amount cells and then its posting rows. It should check that TotalDebit and TotalCredit equal the summed postings, and that separatorAfter is set where addRow was asked for it. A second case covers an empty list and expects zero totals and no rows. A third passes a non-Transaction2 element and expects ClassCastException. Finally, getName and getDescription should return "Transactions" and "List of Transactions".